Several screens in the app carry redundant explicit casts. Examples are casting the result of findViewById to View, and casting elements of already-typed comment or cart-item lists to their own element type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. The wanted outcome is to clean them up across the affected activities, fragments and adapters without changing behavior.

In the video detail activity, discView is assigned from findViewById with an explicit (View) cast. When building the comment request for commentType 3, and when setting the reply hint on etComment, the code casts commentList.get(groupPosition).getComments().get(childPosition) to CommentListBean.CommentsBean before calling getMemberId or getMemberName. Dropping these casts only compiles if getComments() returns a list typed as List<CommentsBean> rather than a raw List. I probably need to confirm that generic signature in CommentListBean before relying on it. Likewise, discView must be declared as View, and findViewById must be the generic or View-returning version.

I'm removing the casts rather than adding local variables or other restructuring. That keeps the change purely mechanical, with identical runtime behavior, because a cast to the static type is a no-op. The same pattern shows up in CartAdapter, where getCartItems() items are cast to CartGoodsDto, and in NewLiveFragment's (View) casts. I'll sweep those too and leave casts to TextView and LinearLayout alone, since they may still be needed. No new tests are warranted. A successful compile with the redundant-cast warnings gone is the check, and a quick manual pass over replying to a child comment confirms the hint and announcer id still come through.